The Settings screen reached from the Mine tab is supposed to show the app's version. The logout test for that screen checks only that logging out ends the session and closes Settings, so nothing confirms the version is on display. We want the test to pin the version as users see it, so a regression there gets caught.

Today logoutFromSettingsEndsTheSession opens Settings through openSettings and clicks the logout control, R.id.Ls. It then confirms with R.id.K5 in the latest dialog and waits until the activity is finishing. It never looks at what the screen displays. I want the test to also assert that Settings shows the app's version. That is a cheap check in the same place, and it runs before logout tears the activity down.

I'll build the expected text from settings.getString(R.string.T9, "2.15.0") rather than hard-coding a literal. That way the check follows the actual format resource and only the version number is fixed. I'm assuming "2.15.0" is the version the test build reports, which I should confirm against the build config. To gather what's on screen, I'll use the shared texts helper from AppTestSupport and put its output in the failure message, so a miss shows what was really rendered. I'll also extend the class doc to mention the version. The splash test's doc is being updated along similar lines to note the version check is sent with the app's version.